Pair values across the codebase come from several unrelated classes, all called Pair2 but in different packages (tuples, tuple, stdlib, ktcore, basics, app.lang). This makes pairs hard to pass between components that emit and consume them. The project should use kotlin.Pair everywhere, including the upload token mapper.

This mapper's apply casts its incoming object to tuples.Pair2 and passes that pair to PatchProxy.applyOneRefs. Its job is to turn a (token, response) pair into an UploadToken. The mapper upstream of it, ResponseWithTokenMapper, is moving to emitting kotlin.Pair. If this cast stays on Pair2, it will probably fail with a ClassCastException at runtime once the two mappers are chained. So here I only swap the import and the cast to kotlin.Pair. The rest of the body probably reads the pair through first/second or component accessors, and kotlin.Pair provides both, but I still need to check which accessors the unshown lines call.

The same switch has to happen in every producer and consumer at the same time. That means the observers, the consumers, XmpFinder, the download dialog model, and KwuiBaseProps all need it. Otherwise a mixed pipeline fails on the cast. A test should run the response mapper and this token mapper together and check that the token taken from the pair's first element ends up in the resulting UploadToken.